On the pest home screen, tapping a category row sometimes opens the category list with the wrong category attached. The ad banner and the category pop-up also sometimes fail to load, or fail to load again later. Each row should open its own category, and ads and categories should reliably load.

In PestLandscapeActivity, the row click handler takes the title from list_data.get(position) but takes the "unit" from list_type.get(position). That only works if the two lists line up index for index. They probably don't, since the test expects the pest home list to show just the ad banner plus two category rows (one category without an image is left out). I'll instead go through list_type and attach the PestTypeUnit whose getCatid() equals the clicked row's getCatId(). If nothing matches, no "unit" is put in the bundle. That seems better than handing over the wrong category, though PestTypeLandscapeActivity's handling of a missing unit still needs a look.

There are also two task-guard slips. getAD() checks getDataTask instead of getADTask, so a data load that is running blocks the ad fetch. The type task's onPostExecute clears getDataTask instead of getTypeTask, so the type task is never released and can't run again. I'll point each guard at its own field. The same slips appear in sibling screens. A test should open the pest home, click a row, and check that the started intent carries the matching category unit.